When returning to the pending-leave screen, the refresh always targets the first fragment, even when the user is on another tab. The tab the user is actually viewing should be the one that reloads its data on resume, so it shows up-to-date content.

In onResume, the activity gets the fragment list from FragmentUtils.getFragments(supportFragmentManager) and only looks at mlist[0]. If that is a LeaveRegisterPendingFragment or a LeaveRegisterPendingCopyFragment, it calls refresh(); an empty list does nothing. So when the user is on the second tab and comes back from a detail screen, the visible list stays stale and the hidden first tab is refreshed instead. The activity already tracks curIndex for the selected tab, so I index the list with that.

This relies on the order of the returned fragments matching the tab order, which I should confirm in FragmentUtils and in how the fragments are added. The emptiness check becomes a bounds check, mlist.size > curIndex, so a short list still does nothing and cannot throw. I keep the two type checks. A test should switch to the copy tab, leave and resume, and confirm that only that fragment's refresh runs.